The links tests assume the link-template list starts empty. That is no longer true. At the first start the app server now installs its default link templates, so the stored list already holds entries before a test adds any. Fixed positions such as "child 0 of group 1" and fixed counts such as 9, 8 and 7 now point at the wrong rows or fail.

The tests should keep checking the same behaviour no matter how many server-installed templates come first: importing, reordering, deleting and following templates. This keeps them useful while the server's defaults change.

The link-template tests in this class work on group 1 of the symbol's links list. That group holds the link templates, plus an "Add Link Template" row while in edit mode. Today they click child 0 to open the template editor. They wait for exactly 9 children after importing a .linktemplates file, then move and delete by absolute positions 0, 1 and 7. At the end they expect 7 stored templates with "Link 1" at index 0 and "Link 0" at index 1. The second test saves a fresh list with saveAll, replacing whatever was stored, then expects 8 children and clicks child 0 to follow "Link 0".

Those numbers only hold if no templates exist before the test runs. The app now fetches default feed and link templates from the server's answer at first start; the default.autolinks.url key leads there. So by the time a test opens the links screen, LinkTemplate.loadAll() probably returns some non-zero number of templates. Everything the test adds lands after them, and every hard-coded index is off by that count.

I don't want to stop the defaults from loading in tests, because they are part of the app's real start-up now. I also don't want to hard-code the current number of defaults, because that would break whenever the server's set changes. Instead I read the baseline once, as t0 = LinkTemplate.loadAll().size(), before the test touches anything, and offset every position and count by it.

In the edit test, the "Add" row sits at t0, the import waits for t0 + 9, the moves and deletes use t0, t0 + 1 and t0 + 7, and the final checks use t0 + 8 and t0 + 7. The stored list's "Link 1" and "Link 0" are checked at t0 and t0 + 1. Out of edit mode, row t0 of the list should also read "Link 1". This assumes the defaults keep their place ahead of the imported entries and that a move within the imported block doesn't disturb them. The indices encode exactly that.

The second test has a wrinkle. Calling saveAll with only the parsed list would wipe the defaults, which is not what a real user sees. So I load the existing list, note its size as t0, append the parsed templates, and save the combined list. The expected count becomes t0 + 8, and the click on "Link 0" goes to t0.

The sibling tests need the same treatment. FeedSettingsTest, on feed templates, takes a baseline from FeedTemplate.loadAll2() and also filters stored feeds that come from templates. TemplateEditorTest derives its baseline from the adapter count minus the "Add" row. A separate test should pin down the loading itself: the server answer is stored as settings, "<unset>" removes a key, the default templates are fetched once, and a second answer does not refetch them.